If the app goes into the background while a routine's pre-start countdown is running, the countdown keeps going. When it ends, the routine opens and the whistle and voice play with nobody looking. The countdown should stop while the screen is hidden and carry on when the user returns.

Right now the pre-start countdown is a CountDownTimer that ticks down timeRemaining. Its onFinish plays the whistle and voice when the "pito" and "voz" preferences allow, then goes on to the routine. The activity has no lifecycle handling for the timer, so if the user leaves the screen it finishes anyway. The code already has isPaused and isCanceled flags and a start() method that the existing pause/resume dialog probably uses. I'll reuse those instead of cancelling and rebuilding the timer. In onPause, if a timer exists and is neither paused nor cancelled, I record that in a new resumeCountdown field and set isPaused. In onResume, if that field is set, I clear it and call start(), which I expect resumes from timeRemaining.

The last tick can still arrive after the pause, so onFinish has to return early when isPaused or isCanceled is set. Without that guard the routine could still open in the background. If the user had already paused or cancelled before leaving, onResume must not restart the countdown, and the resumeCountdown check covers that. The same fix goes into every routine activity that has this countdown, not just this one. A test should send the activity to the background mid-countdown and check that the routine does not open and that the countdown resumes on return. A second test should confirm that a countdown the user paused stays paused after coming back.